When retrying a chat download, any exception thrown after the chat record is queried skips the cursor close, so the database cursor leaks. Retries can happen often, so leaked cursors pile up. The cursor should be released whether the retry succeeds or fails.

Right now retryDownload declares the Cursor inside the try block, gets it from ChatDatabase.queryChatsByField, and calls c.close() only at the end of the normal path. If anything between the query and that close throws, the catch only logs through AppUtils.logException. The cursor cannot be closed there because it is out of scope. Examples are getColumnIndexOrThrow on a missing column or a failure in the long body after it. Repeated retries that hit such errors would probably leave cursors open until finalization.

I'll move the declaration above the try, initialize it to null, and assign it where the query happens. In the catch I'll close it if it isn't null. It stays null when the exception comes before the query runs, such as from the updateChat call. A finally block would be tidier. But the success path already closes the cursor itself, and keeping that call while adding the close in the catch avoids closing twice. A test should force an exception after the query and check that the cursor ends up closed.